After sign-in, a user who goes straight from the hub to a screen such as the track dashboard, without opening Today first, has no unit preference stored. Unit-dependent values then have no defined units. A missing preference should default to metric at sign-in, the same default Today uses.

Sign-in in LogInActivity stores profile fields such as IsNonSubscribeUser, compChk and ACCESS_LEVEL, but it never stores "unitp". The comment I'm adding says Today writes a default of 1 (metric), so "unitp" probably stays empty until Today opens. Screens reached earlier, like the track dashboard, then see an empty value. That is why the test had to write "unitp" = "1" by hand. I will write "1" at sign-in only when the stored value reads as empty. An unconditional write would clobber a real preference, and the read-then-write keeps any value a user already has. Setting it at sign-in, rather than patching every screen, keeps one place aligned with Today's default.

In TrackDashboardTest the manual write should go, so the dashboard relies on the sign-in default. Tests should also pin two more things. First, Today still overwrites the default with the profile's UnitPreference (2 for a member). Second, pounds with no body record show an empty weight value.